The wallet history screen can show a refusal dialog after the user has already left it. Suppose the request is refused and the user picks retry, then closes the screen while the retry is still waiting. When the refusal comes back, an alert can pop up over a screen that is no longer there. Nothing should appear once the screen is closed, and a test should cover this. The "wait a second for answers" helper is wanted in more than one test class, so it should be shared rather than private to the drawer screens test.

The drawer screens test has a private static settle() that records a moment one second ahead. It calls waitFor until the clock passes that moment, which runs the main looper long enough for pending answers to arrive. Other test classes probably need the same pause, and the push notification test is growing new waits as well. I'll move settle() into TestBackend next to waitFor. The drawer test then calls TestBackend.settle() in the search-clearing checks. I won't duplicate the helper in each class, because it depends only on waitFor, which already lives in TestBackend.

For the wallet case I extend the existing history test after its list assertions. I set the stored access_token to "expired" so the server refuses. I open WalletHistoryActivity from the nav header and wait until the latest dialog is an AlertDialog. I click its positive button to trigger the retry, then cancel whatever dialog is showing, since the retry likely puts up a progress dialog. Next I press the screen's backArrow while the retry is still out. I settle for a second and assert that the latest dialog is not an AlertDialog. That pins down the behaviour I want: a refusal that arrives after the screen has gone must not show its dialog.

The screen itself needs a guard so the late answer's handler does nothing once the activity is finishing or destroyed. That fix lives in the activity code, not in this test, and I still need to check exactly where the refusal dialog is built. One edge to watch: cancelling the progress dialog must not itself abort the retry, or the test would pass for the wrong reason.